The ViewExtensions helper still lives under the placeholder package com.example.inditexextensions.view, and DropPointDTO sits loose in the top-level dto package. Both should be under the project's own packages (es.braratra.elvatec…, with DropPointDTO grouped with object DTOs). The code must compile against those locations.

This file imports ViewExtensions from com.example.inditexextensions.view and DropPointDTO from es.braratra.elvatec.data.dto. The aim is to move ViewExtensions into es.braratra.elvatec.inditexextensions.view and DropPointDTO into es.braratra.elvatec.data.dto.object, so every reference to the old package names has to be updated or the build fails. In this file only those two imports change. The SearchView, R, contract, BO and request DTO imports stay as they are, and so does the class body, since the simple names are unchanged.

A compatibility shim or a wildcard import would leave the example package hanging around, so I'd rather rewrite the fully qualified imports directly. The same edit applies to the many views, adapters and fragments that use ViewExtensions, and to the drop point mapper for DropPointDTO. I still need to check resources, ProGuard rules and any reflection-based references for the old names. A full compile is the real test, and mapping and drop-point search should behave exactly as before.